If the dashboard closes, or the Completed courses tab leaves its activity, before the completed-courses request returns, the late reply or failure still tries to update the screen. That can crash the app. Once the screen is gone, a late reply or error should be ignored quietly.

Right now, Completed_Course_Fragment sends the completed-courses request through WebService with enqueue. Both onResponse and onFailure act right away. onResponse fills the list or shows the empty image. onFailure builds a Toast with getActivity(), using the cause or the throwable itself. If the fragment has been detached when the callback runs, getActivity() returns null. The Toast and any view or adapter work then have no context, so a late reply after the user leaves or rotates can throw. I will check getActivity() at the top of both callbacks and return early. Cancelling the Call when the view is destroyed would also work, but it needs a stored Call reference and lifecycle hooks. The early return is smaller and also covers a reply that is already queued.

Failed_Fragment gets the same guard in its onResponse. It also needs a no-argument constructor so the system can recreate it on rotation. A test should open the dashboard, destroy it before the tab lists arrive, and confirm that nothing throws. A second test should rotate the dashboard and confirm that the three tabs come back, including the Failed tab's count.